The holder class for our bottom sheet composables (BottomSheet, ChoiceSelector, OptionList) is called DialogKt2. That name suggests a second dialog helper, not bottom sheets, so people reading call sites or hunting for the sheet components get misled. Rename the holder to say what it contains, and move every caller, including the screen renderer's choice selectors, to the new name. Runtime behaviour must not change.

Right now the screen renderer calls DialogKt2.ChoiceSelector in two places. One is a composable that remembers a ForwardingCallback around onSelect. The other is a lambda that puts a SectionLabel before the selector. The class behind these calls also holds BottomSheet and OptionList, so "DialogKt2" is a poor label. A Kotlin file elsewhere already imports it with the alias BottomSheets, which shows how people already think of it. I'm renaming the class itself rather than adding aliases or a forwarding class. A forwarding class would leave two names for the same API and double the surface to maintain. Since every caller lives in this codebase, a straight rename is cleaner.

Here that means swapping the import and the two call sites to BottomSheetKt. Every argument stays exactly as it is. That includes the null and zero defaults, the 432 and 0 changed flags, and the 4064 default mask. Those masks encode which parameters take defaults, so any edit to them would change behaviour. The same mechanical swap is needed in ScreenLambda, ReceiptSectionLambda, ContentRenderer, PassesComposableLambda, AttachedPopupContent2 (which uses OptionList), ParkingRentComposablesKt (which uses the fully qualified BottomSheet) and the Kotlin alias import. Other callers probably exist too, so I'll search for any leftover DialogKt2 reference before building. No test needs new assertions, because behaviour is unchanged. The build compiling, plus the existing selector screens still rendering and selecting as before, is enough.